When a game stream session sends account information to the host's tool port, the log currently prints the whole serialized account payload, including game account details, in plain text. Anyone reading device logs can see them. The log should still show which branch ran and the start mode, but it should no longer expose the account contents.

In both branches of the account-sending path in GameStreamSession, the code builds a TypeAccountData from gameAccountInfos, serializes it with Gson into json, and logs "account INFO 0" or "account INFO 00" with the full json plus the startMode. The same json is then passed through EncryptUtil.encryptAES before it goes to RequestTask. So the log writes out in readable form exactly the data that is being encrypted for transport. That leak through logs is the problem.

The smallest fix is to drop json from both GSLog.info messages and keep the branch tag and startMode, which is all that is useful for diagnostics. I could log a redacted or partial form of the payload, or the account count, but that means picking which fields are harmless, and the other fields are unclear to me. Leaving it out entirely is simpler. The json variable is still needed for encryption, so it stays. The "0" versus "00" tags still tell me whether auto-login was on. Other places in the project may log account or credential data in the same way, and I still need to look at those. A check should confirm that the log lines for both branches contain startMode and no serialized account fields.